The GraphQL response adapters, including this mileage adapter, import their adapter types, JSON reader/writer and missing-field helper from packages with unclear names (l6, p6, and an a_2 inside an androidx Compose drag-and-drop package). They should rely only on the public Apollo Kotlin API, so the code reads clearly and no longer depends on unrelated or internal packages, while reading and writing "mileage" exactly as before.

Right now MileageAdapter reads the single "mileage" field with Adapters.IntAdapter from l6 and writes it the same way. Its reader and writer types come from p6. When the field never appears, it calls a_2.J(reader, "mileage"), which is imported from androidx.compose.foundation.draganddrop. A Compose drag-and-drop package has nothing to do with GraphQL parsing, and the names l6, p6 and a_2.J say nothing about what they do. Apollo's public api package already offers all of this: the top-level IntAdapter object, the JsonReader and JsonWriter types under its json subpackage, and missingField. I could keep an Adapters-style wrapper, but the sibling adapters are moving to the same top-level forms, and to obj().list() for nested lists, so I'll match them.

Behaviour has to stay identical. The non-nullable IntAdapter still means a JSON null is not read as absent. A missing field still ends in missingField with the name "mileage", and toJson still writes the name and then the int. The other adapters in this set need the same import switch. Any leftover references to these packages elsewhere in the project still need a look. A test should round-trip a value, including 0, and check that an object without "mileage" throws.